The test host's pixel reader reads the game canvas's own off-screen buffer through reflection. Tests need the frame that actually reached the display, and the canvas buffer is not that frame. Tests that poll screen colours for menus, the title, storyboards and the end screen need a reliable reading of what the display last showed. Before anything has been drawn, that reading should give a clear "nothing yet" value, not an exception.

Right now `Host.pixel` gets `GameCanvas.offscreenBuffer` by reflection off `canvas` and reads one RGB value from it. That ties the tests to a private field name. It also reads whatever the game is drawing into right now, not the last frame that was flushed. The new screen-based tests, such as menu detection and the storyboard and end-screen checks, sample many pixels and compare readings. They want the displayed frame, and they should work whichever screen is current. The emulator's device display keeps that image. I can get it through `DeviceFactory.getDevice().getDeviceDisplay()`, cast to `J2SEDeviceDisplay`, and call `getDisplayImage()`.

Before the first flush that image can be null, so I return -1 in that case. No real colour matches -1 once the value is masked to 24 bits, so polling callers just keep waiting and never crash. Reflection is gone, so the method no longer throws a checked exception. Callers that declare `throws Exception` still compile. The tests will pin this down: menus, the title backdrop and scene colours must be detected through this reader.